The second String argument to the model request methods has inconsistent names: strType, header, pathUrl, json. Each one is really the token passed to RequestBodyBuilder.build. Give it one accurate name everywhere so callers know what to pass, and fix comments that describe it wrongly.

In SendOrderApi.requestPostOrders the second parameter is named json. The comment calls it the caller's json string, which takes the place the token holds in requestSendList, so its meaning seems to differ between the two methods. Yet the value goes straight into RequestBodyBuilder.build(headerMap, json), the same slot the other models fill with a token. The SendListModel interface calls the same parameter strType. Other models use header or pathUrl for it. The names are misleading, not the behaviour. I rename it to token and keep it, rather than dropping it and having the method read the token itself as requestSendList does, because callers may rely on choosing the token.

I rewrite the comment to say the caller supplies the token that requestSendList reads from RequestHeaders. The interface declaration and its javadoc ("without a token argument") need the same rename. So do NoticeModel, PrintModel3, VoiceModel, StatisticsModel and their implementations. Since Java parameter names do not affect the binding, nothing changes at runtime. Probably no test is needed beyond the build compiling, though call sites are still worth checking to confirm they pass a token there.